The two public methods in PlanShows that render a plan's benefits page to an inline JPEG image tag are named showCashFlow5256 and showCashFlow525622. The names say nothing about what they draw, and they suggest a link to cash flow that does not exist. Inside them, paints named tPaint, tPaint1, tPaint11 and tPaint12 hide which text each one styles, and some are built but never used. Please give both methods and their internals names that describe what they render. The rendered output must stay exactly the same.

PlanShows has two static methods that take a background bitmap, an overlay, a plan number and the client and preparer details, and return a JPEG wrapped in an img tag. The first calls Advantages(Planno) and draws onto an ARGB_8888 canvas: the title from Advantage[12] at size 30, the "Exclusively Prepared For" line, an "Advantages" heading, twelve benefit lines 20 pixels apart from baseline 530 to 750, and the "PREPARED BY" block from 815 to 895. The second draws only the background, the overlay at (70, 155) and a size-17 title at y = 45. Its canvas uses src's config. Neither name, showCashFlow5256 or showCashFlow525622, describes this, so anyone reading a call site has to open the body to learn what comes back.

The plan is to rename the full-page method to showBenefits and the title-only one to showBenefitsTitle. These names match the comment above the first method, "Full Screen Shot for Benefits", and they make the pair read as a family. The comment in the second method that contrasts its bitmap config with the first method's names the first one, so it has to follow the rename.

Inside the methods the paints get role names. tPaint, the 17-point bold-italic sans serif, draws the "Exclusively Prepared For" line, the "Advantages" heading and "PREPARED BY :", so it becomes headingPaint. tPaint1, the 14-point normal face, draws the benefit lines and the preparer details, so it becomes bodyPaint. tPaint11 draws only Advantage[12], so it becomes titlePaint, and the local yourText becomes title. tPaint12 is configured in both methods and drawn with in neither, so I drop it. In the title-only method, tPaint and tPaint1 are also never used, so that method keeps only its title paint. Every size, typeface, colour, style, coordinate and call order stays as it is, including the title size difference: 30 in the full page and 17 in the title variant. Renaming a local in one method must not silently pick up the other method's values.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones, so existing callers would not break. But these are static helpers inside the app, not a published library. Two names for the same thing would keep the confusion alive. A clean rename, with every caller fixed in the same pass, is simpler. The test class calls both methods and must switch to the new names. The activities or report screens that produce these images probably call them as well, and I still need to search the project for any remaining reference to either old name. That includes any string-based lookup, which the compiler will not catch.

There is no new behaviour, so no new edge cases appear. The existing ones remain. Advantages must run before the array is read. Lines wider than the bitmap are clipped. Empty slots keep their row. A src shorter than 895 pixels loses the email line. I leave all of these as they are. The same cleanup extends to PDF_Reports, whose garamond fonts all load the Arial file, and to its Context parameter named classname. Those renames are separate work in that class and in PdfPages, and they do not touch this file.

The test should pin the public surface: both renamed methods must compile and return a string that starts with the img head and data:image/jpeg;base64, prefix and ends with the closing quote and "/>". It should use an RGB_565 source, 700 by 920, so the preparer block fits. It should also call the title variant with empty strings. Pixel-level checks would go further, but the contract tests keep the rename honest without tying the test to font rendering.